The school picker's click handler, NamedItemClickAction, takes its coroutine scope as an unclear type, `mw`, instead of the standard CoroutineScope. That makes the code hard to read and keeps it inconsistent with the callers being moved to kotlinx types. Its constructor should accept a plain CoroutineScope.

At present, NamedItemClickAction's constructor takes the item, a scope typed as `mw`, the selected school and class holders, the sheet state and the showSheet holder. The class comment says that choosing a school makes it the selected school. The scope is probably used to launch the sheet's hide animation. The callers that build this action are being retyped to CoroutineScope. SchoolListItems and ItemsColumnContent now store CoroutineScope, and ComposeSupport casts its remembered scope to CoroutineScope. Because of that, this constructor has to accept the same type, or those call sites will no longer compile.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and change the parameter type. I keep the parameter order and the other `c81`/`d12` types exactly as they are, because retyping those belongs to separate work. Anywhere the scope is passed on inside this class, for example to a launch helper like `py.H`, still needs a look so it also expects CoroutineScope. A test should click an item and check that the school becomes selected and the sheet's scope-driven hide still runs.